The agreement dialog in WelcomeActivity keeps its consent text in a local variable named `agreemnet`, which is misspelled. The variable should get a clear, correctly spelled name so the code reads plainly, as part of a wider tidy-up of unclear local names across the app.

In WelcomeActivity, the agreement dialog is built non-cancelable and shown. The consent sentence is held in a local `agreemnet`, which is then wrapped in a SpannableString `sb`. The only problem is the misspelling. The name works but reads like a typo, and it makes searching for "agreement" miss it. I'll rename it to `agreementText`, which also says it is the displayed string, not some agreement object. I'll update its one use, in the SpannableString constructor. The other activities are getting similar renames of terse locals, so this fits that sweep.

The string itself must stay exactly as it is. The span offsets that follow are hard-coded character indices: 24 to 30 for the second bracketed title and 31 to 37 for the third. Any edit to the text would shift them. No test is needed beyond confirming it compiles and the dialog still highlights both titles.